Recruitment event markers can pile up on the map: when the events are drawn again, the earlier markers stay, so the same event appears more than once. The camera also frames the events in a square based on the view's width, ignoring the real height, so on tall screens the fit is wrong. The map should show each event once and fit all of them within the actual view.

Today the delayed block in EventMapScreen adds a marker for each recruitment event and extends a LatLngBounds.Builder, but it never removes what an earlier run drew. Any redraw, for example when events arrive again, probably leaves the old markers in place and stacks duplicates on top. The simplest fix is to call map.clear() at the start of the posted block, before adding anything. It has to run inside the delayed block rather than before postDelayed, so clearing and drawing happen together and two close calls do not interleave. If other overlays on this map need to survive, that still needs a look.

The camera update passes eventMapView.width twice to newLatLngBounds, so the bounds are fitted to a width-by-width square. I am passing eventMapView.height as the second size. The padding stays at 10% of the width. A test should check that drawing the same events twice leaves one marker per event, and that the camera gets the view's real width and height.